The layout code in WeAppSectionView passes a raw -1 as the width wherever a child should fill its parent. This covers the header title, the bottom divider, and the two side-by-side entry views in a row. A reader has to know that -1 means "match parent", and the comment about "width -1 with weight 1.0" leans on that knowledge. The code should state that intent plainly, using the standard platform name for filling the parent. Layout and behaviour must stay exactly as they are now. Only readability and searchability need to improve.

WeAppSectionView builds its header and rows in code. Four layout params objects pass -1 as the width argument: the title's FrameLayout.LayoutParams, the 1px bottom divider's FrameLayout.LayoutParams, and the LinearLayout.LayoutParams for leftEntry and rightEntry. The two entry params each carry weight 1.0f, along with a 4dp margin on one side. In all four the -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. It works, but it is a magic number, and someone skimming the file could easily take it for an error sentinel or an off-by-one.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT wherever -1 appears as a width. That needs a new import of android.view.ViewGroup, because the file currently imports FrameLayout and LinearLayout but not ViewGroup. I could instead write FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. Both resolve through inheritance to the same constant. Using the ViewGroup form everywhere keeps the four call sites uniform, so I prefer it over mixing the two container names. The heights stay as they are: headerHeight - gap, the literal 1 for the divider, and WeAppEntryView.entryHeight. The 1 is a real pixel size, not a sentinel, so it should not be touched.

The constant compiles to the same value, so I expect no behavioural change. In particular, the weighted entries still split the row evenly inside the horizontal LinearLayout. Leaving the width as MATCH_PARENT and not switching to 0 matters here. Changing the width spec alongside the weight could alter how LinearLayout measures the row, and that is outside the scope of this cleanup.

One thing remains. The comment above leftEntry still says "Width -1 with weight 1.0". It now reads oddly next to the named constant and probably should be reworded to say match parent, or left as is with that in mind. There is nothing new for a test to pin down beyond what existing layout checks cover. At most, a test could confirm that both entries get equal widths and the title fills the header width.